In the method that places the location marker on the map, locals are declared on one line and assigned on a later line for no reason. This makes a short method harder to read. Tidy it so each local is declared where it gets its value, with no change in behaviour.

Right now positionMarker declares `Marker marker` at the top, before the old mLocationMarker is removed, and assigns it only after the maps LatLng is built. It also declares `CameraUpdate update` on one line and sets it from CameraUpdateFactory.newLatLngZoom(mapsPos, 16) on the next. Both split declarations add lines and give the reader nothing, since neither variable is read before it is assigned. I will fold each declaration into its first assignment, right where the value comes from map.addMarker and from the camera factory.

The order of effects has to stay the same. The old marker is still removed first, the new one is still made draggable and given the tinted icon, and the zoom-16 update is still skipped while mIsMapsCameraMoving is true. No other code in the project changes, so there is nothing to check separately. This method needs no new test. Existing behaviour around the marker and the camera should simply keep passing.